Across the app, toast messages are shown with a hard-coded duration of 1000 instead of one of Android's named toast durations. That value isn't a supported duration constant. The toasts should use the standard short duration so they behave predictably and the code reads clearly.

In CommonSearchActivity, two response handlers hit the branch where the server's status is "0". There they call Toast.makeText with the server message and a literal 1000 as the duration, then call showCodeErrorPage. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. A raw 1000 is at best misleading to readers, and how a given platform version treats an unsupported value is not something to rely on. Lint probably flags it as well.

I'm swapping in Toast.LENGTH_SHORT because it matches the evident intent of a brief message. I'm not introducing a custom timed popup, since that would be out of scope. The surrounding logic stays exactly as it is. The same literal appears in many other activities and fragments, including CityFragment, HouseActivity, ComplainCommentActivity and the list activities. Those get the identical replacement, and a project-wide search for remaining ", 1000)" toast calls is still worth doing. There is little to unit test here. A lint check that rejects non-constant toast durations would prevent the value from coming back.